Our list row holders are built on several different base view holder classes. Each one has its own way of reading the values that are passed in when a holder is created, and some use a different name for the bind callback. Every list should use one shared holder base, so that rows are written the same way everywhere and the duplicate holder code can be removed.

Today CustomFieldAddedHolder extends viewholder.BaseViewHolder. It reads its ItemTouchHelper, projectId and Presenter from the constructor's map with getDependency. Other holders do the same job in other ways: some call getConfig, ChooseOrgMemberHolder calls getDelegate, and the report holders come from adapter.holder and override onBind. The cause is simply that we have three base classes that do the same thing. The existing comment already ties this holder to the key strings, so I'll move it to the auto_adapter base and switch only the accessor to getExtra. The keys stay exactly "ItemTouchHelper", "projectId" and "Presenter", so whatever registers the holder can keep passing the same map. The simpler fix, an alias in each old base, would leave three bases in place, which is the thing I want to get rid of.

The null behaviour has to stay as it is. A missing ItemTouchHelper should only disable dragging, because beginDrag checks it for null. Holders that override onBind need renaming to bind, and this holder's own bind override still needs a look. The adapter setup in the activities probably changes as well. A test should build the holder with a map and check that all three values arrive. It should also check that leaving out ItemTouchHelper makes a long press do nothing and does not crash.